Contact names, phone numbers, subtitles, candidate titles, notes and message text are run through our own StringResolver.wrapString before display. That makes us maintain custom direction-wrapping logic for user text that often mixes scripts, such as Latin names or numbers shown in a right-to-left locale. We want these strings to be direction-wrapped the standard Android way, matching the rest of the platform, so that mixed-direction text keeps its order. Multi-line titles should still be wrapped line by line and rejoined with plain newlines.

In ContactAdapter, getView gets StringResolver.getInstance() and passes the contact's display name and subtitle through wrapString before setting the header lines. getDisplayTitle splits the title on "\\r?\\n", wraps each line and rejoins the lines with "\n", so CRLF input comes out as LF. The same pattern repeats in CandidateAdapter, ContactsAdapter, FavoriteMenuAdapter, ContactsWidget, NotesFragment and MessageDetailFragment. Every one of these call sites just wants user text isolated for bidi display.

The support library's BidiFormatter does exactly that through unicodeWrap, and android.support.v4 is already imported here for ContextCompat. So I swap the instance and the call at each site rather than reworking StringResolver internally. I keep getInstance() inside getView and getDisplayTitle, so the formatter is fetched at render time, as the resolver was. The split-and-rejoin loop stays as it is. Wrapping each line separately keeps each line's direction independent, and the "\n" join and the empty-builder check still apply.

Edge cases: getSubtitle and other values can probably be null. I need to confirm how unicodeWrap handles null, because ContactsAdapter wraps before it checks the subtitle for null or blank. Empty lines from consecutive newlines should still wrap harmlessly. I also need to check whether StringResolver has any callers left in the files not covered here before anyone retires it. A test should pin down three things. An LTR name shown under an RTL default locale comes back wrapped with direction marks. "a\r\nb" produces two wrapped lines joined by a single "\n". A missing subtitle leaves the second line hidden.